On the spokesperson detail screen, the header avatar and name stay empty whenever the rank data reply comes back before the profile detail reply. Separately, tapping the chat button on someone else's profile opens the WeChat enterprise add page instead of a private chat with that person. Both should behave as users expect.

data2Header stores userMap and builds the header, but the avatar and name come from spokesPersonDetail, which a separate request fills in. If the rank reply lands first, the header is drawn with no detail yet and never redrawn, as its doc comment admits. The simplest fix is to call data2Header(userMap) again at the end of data2View, once spokesPersonDetail is set and the chat labels are updated. Whichever reply arrives last then redraws the header with complete data. I should check that data2Header handles a null userMap and can safely run twice. A test should deliver the two replies in both orders and confirm the avatar and name appear each time.

In the chat click handler, the non-self branch launches HHCAddEmpriseWXActivity with "0". The label for that case already says "私信" (private message), so this branch should open ChatActivity with the realName and avatar from spokesPersonDetail and the userId. If the detail is still null, toString() passes the literal "null", so I probably need to check how ChatActivity copes with that. The chatTitle listener may need the same change, and I still need to look at it.